The inbox store still takes and handles responses as the framework's older JSON object and array types, while the rest of the data layer is moving to the framework's newer JSON types. This mismatch means the inbox store no longer lines up with its paged-list base class and with the models and photo-set store it feeds. It needs to work with the same JSON types as the other paged stores. Parsing must stay the same: the same convo previews, users, relationships and photo sets, and subset paging read from data.zooskbox.

Today ZooskboxStore overrides processJSONResponse and fetchSubsetPagingResponse with parameters typed as the lang-package JSONObject. Inside, it pulls data.zooskbox.convo_preview as a JSONArray and iterates it as JSONObject entries. For each entry it builds a ConvoPreview, a UserRelationship and a User, and hands user.basic_info.photos.photo_set to the session's photo-set store. Users are gathered into a list sized by the array length. The paging override reads subset_info from data.zooskbox rather than from the default spot. The sibling stores, ConnectionRequestStore, ConvoPagedStore and SearchResultListStore, are switching to JsonArray and JsonObject2 from the framework's c package. That probably means TimePivotPagedListStore and PivotPagedListStore now declare their hooks with JsonObject2, and this class's overrides would stop matching. Why the package is called c and the object type carries a trailing 2 is unclear to me, but those are the types the other stores import.

I am doing a type swap, not a rewrite. The accessor names getJSONObject and getJSONArray, length(), and for-each iteration over an array yielding object entries all stay as they are in the sibling stores under the new types. So I keep every call chain and key string intact and change only the imports and the declared types. Wrapping or converting between the old and new types at this boundary would also be possible, but it would leave two JSON families in play and would not satisfy the base class signature anyway.

Other code has to accept the new types too. That covers the ConvoPreview, UserRelationship and User constructors, SubsetPagingResponse's constructor, and the photo-set store's consumePhotoSetArray. Apart from the ConvoPreview constructor, the sibling stores already pass these the new types, so those classes probably accept them, but I still need to confirm each compiles. I also need to check that the new array's iterator really yields JsonObject2, because the loop depends on it. The null-session path keeps returning a null list.

A test should feed a canned zooskbox response through processJSONResponse. It should check the number of ConvoPreview items and that each user and relationship is stored. It should check that each entry's photo_set reaches the photo-set store. It should also confirm that fetchSubsetPagingResponse reads subset_info from data.zooskbox. A second case should cover an empty convo_preview array.